Point charts currently fail to render unless ENDSCALE and INCREMENTSCALE hold parsable numbers, even when the chart is not drawn with a scale at all. A chart with VIEWSCALE other than "Y" should render whether those scale values are empty or non-numeric. The numeric requirement should apply only to charts that actually show a scale. The other axis chart types need the same treatment.

In each of the three chart-building methods here, the code reads INCREMENTSCALE and ENDSCALE from htCharts and immediately calls new UserDefinedScaleCalculator(new Double(sMinValue), new Double(sIncrementScale)). The result is never stored or applied, so the call has no visible effect. Its only real effect is to throw when a value is non-numeric, or NullPointerException when a key is missing. So a chart with no scale still dies if those fields are blank or hold text. The fix I want is to build the calculator only when VIEWSCALE equals "Y". I am not removing the call outright. Keeping it keeps the existing validation for scaled charts and leaves room for later wiring it to the axis.

One edge case: I compare by calling equals on the VIEWSCALE value. A missing VIEWSCALE key then throws NullPointerException instead of skipping. That is probably acceptable if callers always set it, but it still needs a look. I would consider "Y".equals(...) if it does not. The area, combo and the other axis chart classes construct the calculator the same way, so they get the same guard and updated comments. A test should render a point chart with VIEWSCALE "N" and non-numeric ENDSCALE without an exception. It should also confirm that VIEWSCALE "Y" with a non-numeric value still throws NumberFormatException.